The type-3 v2 restaurant card data class is called ZV2ResCardData3. That abbreviated, prefixed name does not match how the card is referred to elsewhere, so it is hard to find and read. We want it renamed to V2RestaurantCardDataType3 across the codebase. Click handling on these cards, including turning off carousel auto-scroll and scrolling, must keep working exactly as it does now.

In the click listener, when a restaurant card is clicked, the code notifies the interaction handler and tracks the click. It then casts holder.data to ZV2ResCardData3. If the cast succeeds, it sets shouldAutoScroll to false on the carouselData and sets enableScrolling to false. Nothing in that logic is wrong. The only problem is the type's name. I am renaming the class to V2RestaurantCardDataType3, not adding a typealias, so the old name does not linger. Every reference has to change in the same pass. In this file that means the import, the safe cast, and the comment describing the post-click behaviour. ResCardV2Type3View needs the same treatment for its currentData property and the setBaseData parameter. Other users of the class probably exist too, such as serializers, type factories, adapters and anything keyed on the class. I still need to check those, along with any reflection or string-based type lookups that a compiler error would not catch.

The cast is a safe cast. If I missed a reference, the build should fail rather than fail silently, but a stale class-name string would not break the build. A test should pin down one case: after a click on a card holding V2RestaurantCardDataType3, the carousel's shouldAutoScroll is false and enableScrolling is false. It should also check that other data types are left untouched.